The results board fills its three award rows in whatever order the result JSON's keys happen to come in, not in draw order. Depending on the payload, first, second and third prizes can show up in the wrong rows. Each award row should always show the number its own rank names, whatever the key order.

In ResultsFragment, the loop over json.keys() keeps a running counter, number. Each time a value is not shown directly in its cell, the cell gets "----" and awards[number] takes the text, then the counter goes up. The comment even admits that slots fill in key-iteration order. So the row is decided by where the key falls in the JSON, not by which DrawNumber points at that cell. I could sort the keys first, but that still assumes the key order matches the rank. The cleaner fix is to look up the value's position in special, the list of cells that DrawNumber1..3 name, and write to awards[special.indexOf(value)]. Then the counter goes away. This relies on value always being in special on that branch, which probably holds, but I should check the condition.

The test should go in HomeTest. It opens AFTER_DRAW, puts a ResultsFragment into home_placeholder, and loads today's result. It then waits until award_1 is no longer "----". Finally it checks award_1..3 in order plus cell B showing "----", so the rank-to-row mapping is pinned down exactly.